If a feed's initiation throws an exception, the feed stays marked as "running" for good. Later attempts are then skipped, so that feed can never initiate again until the app restarts. A failed initiation should leave the feed retryable. Separately, FeedConfig overrides equals without a matching hashCode, which breaks hash-based collections.

The initiation path sets the status to InitStatus.running and calls performInitiation. It moves to InitStatus.finished only when that call returns true. The guard skips any feed whose status is running, so if performInitiation throws, the status is never reset and every later initiation attempt for that feed is skipped. A false return has the same problem unless performInitiation resets the status itself, which I still need to check. I'll wrap the call in try/finally. In the finally block, if the status is still running, I set it to InitStatus.unknown. That covers both a throw and a false return, and it doesn't overwrite finished or any other status that performInitiation set. I reset rather than catch so the exception still propagates to the caller as before.

equals compares only feedId, so hashCode should return feedId.hashCode(), which keeps the two consistent in sets and maps. A test should make performInitiation throw, then check that the status is unknown and that a second attempt runs initiation again. It should also check that two configs with the same feedId hash equally.